On the home screen, choosing an app for a slot breaks: the picker is supposed to show "App à ouvrir pour" plus the slot's name, but it reads the remembered slot as if it were an app, so the list fails before it renders. The home screen handlers also disagree on which slot and launcher types they pass around. Slot selection, the picker and launching from the list should all work on one consistent set.

In HomeEventHandler, case 0 builds the grid key lambda from stacks.SimpleLambda(1) and indexes it over the item list. Case 1 casts the incoming value to apps.Slot and stores it in a MutableValue. Case 2 calls apps.HomeController.launch(entry), then sets ScreenMode.Home. Meanwhile the picker subtitle casts the opening state to an app entry, although what gets stored there is a slot. The rest of the home screen is moving to app.launcher.Slot and app.launcher.AppLauncher: SlotSelectHandler, SettingsLauncher and the default pending slot (Music) all switch. So this handler has to store the same Slot type the subtitle now reads, and it has to launch through AppLauncher.launchApp. Keeping apps.Slot here would leave two incompatible slot types sharing one state.

The key lambda moves to app.lyrics.UiFunction with the same argument 1. That package name is unclear, and whether the keys it produces stay the same still needs a look. Case 2 still ignores the launch result and returns to Home either way, unlike SlotSelectHandler, which falls back to the picker on failure. A test should check that selecting a slot stores an app.launcher.Slot, that the picker subtitle shows its label, for example "Musique", and that picking an entry calls launchApp and sets the mode back to Home.